Comment rows in the info comment list show stale data after scrolling. When a comment has no avatar, no nickname or no label, the row can keep the avatar, name or tags of a different comment that used it earlier. Each row should show only its own comment's data.

The binding in InfoCommentAdapter sets fields only when the bean has a value. A recycled ViewHolder keeps what the last bind put there. When t_user_nick is empty, nickText keeps the previous name. When t_label_name is empty, tagLayout keeps the previous label views. The avatar fallback has its own problem. It calls setBackgroundResource with default_head_img, but the image loaded earlier stays as the ImageView's drawable and covers the background. So the old face keeps showing.

To fix this, every branch should write a value. The fallback should use setImageResource so the default really replaces the loaded image. nickText gets an empty string, and tagLayout gets removeAllViews in the missing-label branch. Probably setLabel already clears the layout before it adds views, but that needs a check. Clearing in the else branch is simpler than restructuring the whole bind. A test should bind a full comment, then rebind the same holder with an empty nick, label and avatar, and assert that the text is blank, the tag layout has no children and the default image is set.